The input-field helper in the clock circuit screen has a misspelled parameter, `intialValue`, and the same typo appears in the redstone delay screen. `UpdateSettingMessage`'s constructor also misspells `settingId` as `settindId`. These should be corrected so the names read properly and stay consistent across the code.

In `ClockCircuitScreen.createInputField` the parameter `intialValue` only seeds the field's starting text through `String.valueOf`. Renaming it changes no behaviour: the ten-character limit, the `\d*` filter, and the comment about parseField rejecting values above 2147483647 all stay as they are. The identical helper in `RedstoneDelayScreen` has the same typo. I'm fixing both together rather than factoring the duplicate helper into a shared base, because this is meant to be a naming cleanup and not a restructure.

The `UpdateSettingMessage` constructor has the misspelled parameter `settindId`, while the field it assigns is already spelled `settingId`. After renaming the parameter, `this.settingId = settingId` still assigns the field, because the `this.` qualifier keeps it unambiguous. Parameter names aren't part of the call signature, so callers need no change. No test is needed beyond confirming the code compiles.